The tick handler in the game loop is harder to read than it needs to be. It has throwaway local aliases that exist only to increment or decrement a field on the game state. It buries an assignment inside a declaration, and a boolean is vaguely named "flag". I want this code cleaned up so its intent reads directly, with no change in behaviour. Future work on tick timing and lane recovery depends on this code being easy to follow.

In TickHandler, the command 2/3 branch and the rotation block each copy gameState into a local Context named context only to run --context.helpItem or ++context.rotationStep. That is the same object reference, so writing --gameState.helpItem and ++gameState.rotationStep has the same effect. onTick also declares gameState without initialising it, then assigns it inside the expression that reads table. I split this into two plain declarations: gameState from this.game.gameState, then table from gameState.table. The evaluation order and the values stay the same.

In the recovery loop, entries 1 through 40 are checked against every seat's three lanes. If any lane matches, a boolean is set. That boolean is named flag, which says nothing, so I rename it held to match the comment that entries no lane holds recover. The condition becomes !held, and the logic is untouched. I am not touching the odd guard i >= 0 && i != 0 && i < 41, because this is meant to be a pure readability pass. Changing conditions would mix refactoring with behaviour change. Nothing outside this file should depend on these locals. Other files may get similar tidying, and they still need a look. A test would pin down behaviour: after a command 2 or 3 tick, helpItem drops by one and rotating is 0. Rotation steps still advance by one per tick. Unheld entries below their maximum still recover as before.